The generated data-binding classes get their adapters from the binding component through one-letter accessors, b(), e() and f(). At a call site like mBindingComponent.e().setImage(...) a reader cannot tell which helper is in use without tracing the interface. We want these accessors to have descriptive names so the binding code reads plainly, with no change to behaviour.

In the diagnose steps binding, executeBindings calls mBindingComponent.b().setBelowMargin for the bill amount under mask 100 and for the charges layout under mask 97. It also calls mBindingComponent.e().setImage for the charges icon under mask 104. Other bindings use e() for images and f() for setVisible and setSwapText. The short names give no hint of the type, so I will rename the accessors: b() to getDiagnoseFragmentFactory(), e() to getImageHelper(), and f() to getSecurityViewBindings(). I will keep each bound view, argument and dirty-flag condition exactly as it is, so the only difference is which accessor name is called.

A rename like this only compiles if the component interface and every implementation change in the same step. So I have to update the binding component declaration, its implementations, and every generated binding that calls these accessors. That includes the image, visibility and swap-text call sites in the other bindings. I still need to search for any remaining b(), e() or f() calls on a binding component, because one that is missed breaks the build. No test needs to pin down new behaviour, since nothing changes at runtime. A clean compile and the existing binding tests are enough to show that every call site now resolves to the same helpers as before.